In the building detail screen, the code that expands and collapses the "more info" panel uses a top-panel animator variable named `animator2`. It sits next to one named `animator` for the bottom panel, so it is hard to tell which animator drives which panel. Give the top-panel animator a name that says what it is, in both the expand and collapse branches. Behaviour must stay exactly the same.

At present, toggling the more-info panel creates two ValueAnimators in each branch. `animator2` runs between topCollapsedHeight and topExpandedHeight. On expand it has a ScrollAnimListener bound to the current scroll position, and on collapse it has a BuildingDetailTopAnimListener. The second animator, `animator`, handles the bottom heights. Both run for 300 ms so the two panels finish resizing together. The numeric suffix says nothing about the role, and someone reading quickly could take `animator2` for the bottom one. This is the same kind of cleanup as in the map marker callbacks, where `tv2`/`tv1` become names like `countView` and `priceView`.

I rename `animator2` to `topAnimator` in both branches. Each declaration is local to its own if/else block, so there is no clash or shadowing. The ofFloat ranges, listeners, the 300 ms duration and the start order all stay as they are. I could also rename `animator` to `bottomAnimator` for symmetry, but I am keeping this change to the one misleading name. Behaviour does not change, so no new test is needed. A quick manual check that expand and collapse still animate both panels in sync is enough, and a successful compile confirms no reference was missed.